The player's session state and the game tables are spread over several holders: GameConfig, AppState and GameHelper. The same idea is often stored under different names. The selected stage alone shows up as currentTrack, currentStage, selectedStageId and activeSlotId. Screens that should agree can drift apart, for example when the map gallery picks a stage, the race scene loads one and the bonus panel saves coins for one. I want all screens, including the game activity's "next stage" flow, to read and write one shared player/game state, so that they agree on the current stage, gallery position and bonus settings.

Today next() in the game activity asks GameHelper.getNextStage() for the following stage and stores it in GameConfig.currentTrack. It advances GameConfig.mapIndex and wraps it to 0 when it sits on the last entry of AppState.maps. It then asks GameHelper.getStageStatus(). A status of 0 reloads in place. Otherwise it returns to the map screen with that status. For a bonus stage it checks GameConfig.pauseGoldenTrack to decide whether RaceGame.paused starts true. Elsewhere the race scene reads GameConfig.currentStage, the map listener writes selectedStageId, and the prop panel uses activeSlotId. I think these are all meant to be the same value, but nothing ties them together, so the scene can load a different stage from the one that was picked.

I'm making GameState the single place for this. It is a class of static fields with load and save to a private file, and GameUtils holds the helpers. Keeping several holders and syncing them by hand would mean remembering every copy at each write. That is exactly what has gone wrong. In this file I map the fields as follows: currentTrack becomes currentMapId, mapIndex becomes selectedIndex, AppState.maps becomes GameState.stages, and pauseGoldenTrack becomes bonusEnabled, which is documented as the value copied into RaceGame.paused before a bonus stage. The Activity4 launch now passes GameState.currentPage, the selected car, as "index". I still need to confirm that Activity4 expects a car index there and not a gallery position. The name GameState was previously an engine-lifecycle enum (CREATING, RUNNING, PAUSE, STOPING, DESTROYED), so every remaining user of that enum needs a look. The import list ends up with GameState twice, which Java tolerates, but I should tidy it.

For edge cases, the wrap compares selectedIndex against stages.size() - 1, and stages is null until load() runs. next() therefore relies on load having happened earlier. currentMapId has to be assigned before isBonusStage is called and before the toast is built, so both see the new stage. The stage-number toast text stays the same apart from its source field.

Other screens must move with this file: the race scene, CarFactory's spawn height check, the gallery listener and the timed prop panel all need to point at currentMapId and GameUtils. A test should pin down several things. At the last gallery index, next() wraps selectedIndex to 0, and otherwise it increments. currentMapId equals what getNextStage returned. A bonus next stage with bonusEnabled true leaves RaceGame.paused true, and with it false leaves paused false.